The binding classes for our layouts, among them the kana writing display view, the recognition view, AI message 10, "I speak", course select and the topiced walkman item, still get their layout IDs from the R_2 class in com.dorsara.cn. We want every binding to take its layout references from the project's shared resource class, AppResources, instead. Then the bindings point at one consistent source of resource IDs and keep inflating and binding the right layouts once R_2 is no longer the place resources come from.

Right now KanaWritingDisplayViewBinding imports com.dorsara.cn.R_2. It passes R_2.layout.layout_kana_writing_display_view to inflateInternal in both inflate helpers, the one that takes a root and attachToRoot and the deprecated one that uses a null parent. It passes the same ID to bind in bindViewWithComponent, where the result is cast to this binding type. That means each of these entry points depends on R_2 to name the layout. The name R_2 is unclear, and the project now collects its resource references in AppResources, so the bindings should read from there.

The fix is to swap the import for com.dorsara.cn.AppResources and to use AppResources.layout.layout_kana_writing_display_view at all three call sites. Nothing else changes: not the generics on inflateInternal, not the null/false defaults, not the cast, not the other imports like NoRippleAudioButton, RCRelativeLayout and YSTextview. I could add a local alias or keep R_2 around as a shim. Going straight to AppResources in every binding is simpler, though, and matches the other bindings I'm moving in the same sweep: RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding. I still need to check that AppResources.layout really declares each of these layout fields, probably including layout_kana_writing_display_view. I also need to check whether anything outside the bindings still refers to R_2.

The risk is that the ID AppResources hands back differs from the one the layout actually inflates to. Then bind would find the wrong binding class, and the cast would throw ClassCastException. A test should inflate each binding through both inflate paths, then call bindView on the root view, and confirm it returns a binding of the right type without throwing.